WordView and DocumentView each create their own touch/gesture handler. The one the gesture detector drives is not the one DocumentView reads for its render config, so tap, handle and shape-selection state can disagree between the two. There should be one gesture listener per view. Shape-handle drawing and the other handlers should see the same state.

Right now WordView builds a TouchController and hands it to the GestureDetector as both gesture and double-tap listener. DocumentView separately builds a DocumentGestureListener for its renderConfig. The resize-handle drawing in WordView reads touchController.current and touchController.handleType. So whatever the second object tracks never reaches the drawing path, and the reverse holds too. I'll make DocumentGestureListener the single type: WordView's touchController field becomes a DocumentGestureListener, and DocumentView sets renderConfig to that same touchController instead of a new instance.

Keeping TouchController and deleting the listener would also work, but DocumentView already leans on the listener for its renderConfig. So the listener stays, and I rename its fields to what callers expect: hitHandle, hitAnchor, idle, current. The Center handle check then reads hitHandle. ViewStatusHandler, SelectionTouchHandler and ShapeGestureHandler switch to the listener's methods: handleTapUp, showKeyboard, and comparing current with idle. A test should check that DocumentView's renderConfig is the same object as touchController, and that the centre handle still draws when hitHandle is Center.